The response containers on our API requests (`responseMap`, `extras`, `responseData`) are moving to ordinary map-style lookup. The want-read bookshelf fragment and many other screens still read results through the old `getValue` accessor. They must keep loading their book lists and columns after the switch.

On a zero `resultCode`, this fragment pulls the book list out of `voiceTokenRequest.responseMap` with `getValue("RESP_MAP_KEY_LIST")`. It casts the list unchecked to `ArrayList<PictureBook>`, stores it and calls `refreshList()`. The column request does the same on `baseApiRequest.extras` to get `BookColumnEntry` items, then guards against null or empty before looking for the first type-4 column. My plan is to use the plain `get` with the same key at both spots and leave the casts and the surrounding flow untouched. I could keep a `getValue` shim on the container instead, but that would leave two ways to read the same data. Swapping the call sites is simpler.

The main thing I still need to check is whether `getValue` differed from `get` for a missing key, for example by returning a default or throwing. With `get`, a missing key probably gives null. The entries path already handles null. The `books` path stores whatever it gets and calls `refreshList`, as it does now. The same swap is needed in the already-read bookshelf, the column list and column-all screens, the interest, preview, check-in and word-card screens, and in any remaining callers. A test should check that a successful response still fills the lists, and what happens when the key is absent.